The inbox settings screen, like the other screens, talks to its presenter through a view interface named View2, and presenters check whether the view can still take updates by calling isSelectable(). Both names are confusing: "2" suggests a leftover second version, and "selectable" says nothing about whether the screen is alive. Developers implementing these screens should find the plain View name and a check that clearly asks whether the view is active, with behaviour unchanged.

Today InboxSettingsPresenter holds an InboxSettingsContract.View2. Before every call into it, it tests `view != null && view.isSelectable()`. That happens in showPermissions, which sends the four permission flags, and in the onError callback, which may fire after detach. attachView stores the view, and detachView sets it to null whatever argument is passed. The logic is sound. The problem is only the vocabulary. The guard really asks "is this view still alive and able to receive updates", and isSelectable reads like a UI selection state. View2 reads like a temporary fork of some other interface.

I want to rename the contract's view type to View and the liveness method to isActive. I considered keeping View2 as an alias, or keeping isSelectable as a default method that delegates to the new one. I'm not doing either, because that would leave two names for one idea, and the confusion would return. A clean rename means the contract interfaces, every presenter, and every activity or fragment that implements the view must change together. ChangePasswordPresenterImpl, CreateInboxPresenter and NavigationPresenter follow the same pattern. The compiler should catch any implementer I miss. I'll also update the showPermissions doc comment so it says "not active" instead of "not selectable". Comments elsewhere that still mention a "selectable" view probably deserve a look as well.

Behaviour must not change. The null check and the early return still come first, and detachView still clears the field unconditionally. Presenter tests that mock the view need to stub isActive. They should confirm that setPermissions and showError are sent only when a view is attached and isActive returns true. They should also confirm that nothing reaches the view after detachView, including an error that arrives late.